The fluid test proves a bucket of the mod's fluid exposes a fluid-handler item capability with 1000 units. It never checks that unrelated items do not expose one. A stray registration that attached the capability to every item would go unnoticed, so the test should fail on that.

The test builds an ItemStack from source.getBucket(). It checks the stack size and the crafting remainder. It then asks for Capabilities.FluidHandler.ITEM and expects the tank to hold a FluidStack of source with 1000. It finishes by checking the render layers of source and flowing. Every check is positive. If the capability were registered too broadly, say to all items and not only the bucket, all of these would still pass.

I want a negative case in the same test, next to the bucket checks. A plain vanilla item that should never carry a fluid handler works well, so I'll use Items.STICK. Its capability lookup should return null. A stick has nothing to do with fluids, so a non-null result can only come from a registration that matches too much. The mod's code stays the same; the test gains one assertNull. That test probably needs the assertNull import, which I still have to check.